The live-room configuration still reads the business id and the per-business JSON from the CMS, under keys that nothing in the tree defines. It should stop depending on the CMS and fall back to its built-in defaults: the default business, and a configuration with no hosts. This matches how the other CMS-backed settings are being settled.

Today getBizId asks CmsConfig for "evvevel_biz_id" and falls back to DEFAULT_BIZ_ID when the answer is empty. The configuration lookup reads "evvevel_live_config" and returns a bare LiveConfig when that is empty; otherwise it parses the JSON and picks the business's entry. The tree names neither key, so the reads only tie this class to the cms package for nothing. I am making the same move in the planet, net-check, chat-settings and live-channel classes. Here I set both reads to an empty string and drop the CmsConfig import. I keep the isEmpty checks so the fallback paths stay as they are rather than collapsing the methods.

With an empty json, the config method always returns the host-less LiveConfig, and the JSON parsing after it becomes unreachable. I leave it in place for now rather than rewriting it. The javadoc has to stop describing CMS keys. LiveConfigProvider's channel ids already fall back to getBizId, so they resolve to DEFAULT_BIZ_ID. A test should pin that getBizId returns DEFAULT_BIZ_ID, and that the config for any id, including a null or empty one, carries no hosts.